Several classes still use a set of small home-grown collection and comparison helpers: null-safe equality, single-item and multi-item lists, array-to-set conversion, a shared empty list and set, and string blank, contains and trim checks. The app already ships the Kotlin standard library, which provides all of these, so the project carries two versions of the same basic tools and readers have to check that the local copies behave the same. The kiosk policy code and its neighbours should use the standard library's versions so the duplicates can go. Kiosk behaviour must not change: the same packages, actions, restrictions and order as today.

The kiosk controller builds its static tables and its runtime answers with local helpers. It uses `ArrayHelper.toList` for the weighted levels, the wifi action list, the user restrictions and the two-package assistant list. It uses `Checks.singletonList` for the single-item lists, `SetBuilder.toSet` for the settings keys and for the lock task package set in the launcher-hiding path, and `Checks.areEqual` for every null-safe comparison. That covers the installer check against "com.android.vending", the filter that drops the "android" package from resolved handlers, the check that skips DISALLOW_MODIFY_ACCOUNTS when accounts are allowed, and the `tokenActive` test before the password reset. It also returns a bare `EmptyList.INSTANCE` from the same package. The Kotlin standard library is already imported here (`Pair`, `CollectionsKt`, `MapsKt`), so each of these helpers has a standard counterpart nearby.

I plan to replace them one for one. `CollectionsKt.listOf` takes over list building, `ArraysKt.toSet` takes over array-to-set conversion, and `Intrinsics.areEqual` takes over null-safe equality. `EmptyList` and `EmptySet` come from `kotlin.collections` through explicit imports, because they no longer live in this package. The other option is to keep the local helpers and have them delegate to the library. That still leaves a second layer to read for every call, so I would rather call the library directly and delete the duplicates. `Checks` keeps only its permission methods and gets a short doc comment saying that. The `unnamed.EmptyList` and `unnamed.EmptySet` classes and `StringUtils` can probably be removed once nothing refers to them, but I still need to search the whole project before deleting them.

The edge cases are about keeping the semantics identical. `Intrinsics.areEqual` is null-safe just like the old `areEqual`, so a null `tokenActive` still skips the reset, and a null installer name still compares unequal. `ArraysKt.toSet` keeps insertion order for arrays of more than one element, which matters for `settingsKeys` if anything iterates it. I still need to confirm that `getLockTaskPackages` returns an array and not a list, since `ArraysKt.toSet` only accepts arrays. `listOf` with several arguments gives a fixed-size list, and with one argument a singleton list. Anything that tries to add to `userRestrictions` or to the list passed to `setTimedPackages` would fail, so I need to check whether the old `ArrayHelper.toList` returned something mutable and whether any caller relies on that.

Other files have to move in step. The call handler switches its blank check, its five capability `contains` checks and its equality checks to `StringsKt` and `Intrinsics`. `StringsKt.contains` needs an explicit `false` for `ignoreCase` from Java, so the check stays case-sensitive, as "[WPA2-PSK][SAE]" versus "[WPA3-SAE]" requires. The extra-app receiver moves its trim to `StringsKt.trim`. `MainActivity`, `RetryRunnable` and the test harness that starts MainActivity import `kotlin.collections.EmptyList` in place of the local one. Any test that compared against the old `EmptyList.INSTANCE` by identity must now point at the Kotlin singleton. Otherwise the identity check breaks even though the list contents are the same.

A test should pin down the observable results. The assistant lock task list holds both packages only when the Google app is a system or store package, and otherwise holds just `bard`. Resolved settings handlers never include "android". DISALLOW_MODIFY_ACCOUNTS is not added while accounts are allowed, and every other restriction still is. The wifi actions are tried in the listed order, panel first. The password reset runs only when the token is active and the device is secure.

On the handler side, the test should check that hidden and blank SSIDs are dropped and that the security labels are assigned as before. Mixed PSK and SAE must still map to "psk", and an empty capabilities string to "ochiq". Those checks show the move to the standard library changed no behaviour.